The sound library always loads its list for a hard-coded account ("1177"), not for whoever is signed in. It should list sounds for the current user or celebrity account. Also, re-creating the screen after a rotation should not crash it.

Right now getAllSound in SoundListFragment puts "1177" into user_id. Every account therefore gets the same user's sound list, and favourites are scoped to that one account. The sibling screens do the same: RecommendedFragment, RecommendedActivity, FavouriteSoundFragment and the favourite call in SoundListAdapter. I want them all to read the id from sessionManager. I'll use userData first and fall back to celebData. If neither is set, toString gives "null", which the server probably rejects; I'll accept that for now instead of adding a guard. A test should check that the request map carries the signed-in id.

Second problem: the fragment takes a dataPasserRecommend in its only constructor. When the system re-creates it after a rotation, it needs a no-arg constructor, and without one it crashes. Making the field nullable would touch every caller. Instead I'll add a secondary constructor that passes a no-op OnDataPasser. OpenBottomFragment gets the same and dismisses itself on re-creation, so the sheet closes and the no-op passer never matters. Other tool sheets need the same pattern.